The setup code in the hangman screen's onCreate is cluttered. It casts the layout resource id to int even though it is already an int. The view model and every view lookup are first held in throwaway local variables and then cast before being stored in the fields, which forces imports used only for those temporaries. The result is noisy and harder to maintain. The wanted outcome is plain, direct field assignments with no redundant casts or temporaries, and no change in behaviour.

Right now onCreate calls setContentView with an explicit (int) cast on R.layout.activity_hangman. It also pulls the view model into a local typed w and casts it to HangmanViewModel. It then fetches linearTxts, keyboard, other_word and imgHangman through four View locals (findViewById to findViewById4), casting each to LinearLayout, Button or ImageView before assigning lyContainer, lyKeyboard, btnOther and imgHang. None of these temporaries is used anywhere else, so they exist only to be cast.

I want to assign the fields directly from r.a(this).a(HangmanViewModel.class) and from findViewById. I am assuming findViewById is generic here, and that the provider's a method returns the requested class type. That probably holds given the activity base class h, but it needs a check, because if either returns a raw base type the bare assignments won't compile and the casts must stay. Once the locals are gone, the imports of a.k.w and android.view.View are unused in this file and can be dropped.

The same cleanup fits elsewhere. CategoryActivity has the identical int cast on its layout id. WordButtonClickListener holds the keyboard in a LinearLayout local only to make it visible, and has a dead `if (false) throw (RemoteException) null` block. Tidying those keeps the code consistent, though I still need to confirm that RemoteException remains needed for its catch. Behaviour should not change. A quick test should check that the screen inflates, that all four views resolve to non-null fields of the right types, and that the keyboard still becomes visible after a word-button press.